Several heart and blood-pressure storage calls have names that say the opposite of what they do. The edit screen's save goes through a call named for removal, and the delete confirmation uses an action named for saving. The max, min and average readings are named like counts and totals. Rename them so each name matches its behaviour, and keep that behaviour exactly as it is now.

Today `EditHeartActivity` saves an edit by calling `removeItem(record)` on the measure DAO, but `HeartRecordDao.removeItem` updates the stored record with the same id. The delete dialog is wired to `SaveHeartRecordAction`, which calls `setIndex(id)`, and that call deletes the row. The aggregates are mislabelled too. On the heart DAO, `getCount` returns the MAX of BPM, `getMaxCount` returns the MIN, and `getTotal` returns the AVG. `BloodRecordDao` uses the same names for its averages of systolic, diastolic and pulse. None of this is broken at runtime, but any new caller who trusts the names would delete data when meaning to save.

I could instead swap the method bodies to match the current names. That would silently change behaviour for every existing caller, so I'm renaming instead. I'll use `updateItem` for the model overload and `removeItem(id)` for the delete. The aggregates get `getMaxBpm`/`getMinBpm`/`getAverageBpm` on the heart DAO and `getAverageSystolic`/`getAverageDiastolic`/`getAveragePulse` on the blood DAO. The action class becomes `DeleteHeartRecordAction`. `removeItem` now takes an `Int` where it used to take a model, so any call site I miss that still passes a model fails to compile instead of misbehaving. That covers the `RecordStore` and `ListItemStore` interfaces, both DAOs, this activity, the action class and the stale comment about the save click. The category DAO's tag-removal call in the data-layer test is probably worth fixing the same way. Tests should pin that `updateItem` changes a stored BPM, that `removeItem(id)` drops only that row, and that the max, min and average return the expected values.